The DAO's reads and writes (favourites, downloads, playlist pictures, and the stored user and token) run directly on whatever thread calls them, usually the main thread at startup and in screens. Room does not expect that: it runs its suspending DAO calls off the main thread. The app should behave the same way. Every one of these calls should do its database work on a thread of the database's own and then return its result to the caller as it does now. Errors should still reach the caller, so the app and its startup and database tests keep behaving correctly.

Right now each public DAO method in NotificationBuilder does its work inline. The insert overloads cast compatBuilder or contentView to FavoriteInsertAdapter. delete(FavoriteItem) hands off to a DeleteAdapter. The playlist insert and delete build a DeleteCallable and call() it. getUserInfo calls a QueryCallable directly, and update builds a FavoriteInsertAdapter for the user row. All of these run on the caller's thread. WApplication, MainActivity and the DAO tests reach this code from the main looper, so the SQLite work happens there. Room would not do that for its suspending calls.

I want one private static helper that takes a Callable, submits it to a single dedicated executor, and blocks on get(). The callers keep their synchronous signatures, so getUserInfo, and probably getToken through it, still return plain values, and nothing upstream changes. I use one thread rather than a pool because it serialises writes with each other and with reads. The test that updates the user and then reads the token back depends on that ordering, as does deleting a favourite and then checking isFavorite. I make the thread a daemon and name it "app.db" so it never keeps the JVM or a Robolectric run alive and is easy to spot in a dump. Making the methods asynchronous instead would break every current caller, which expects the write to be finished when the call returns.

Exceptions need care. get() wraps failures in ExecutionException, so I unwrap the cause. A RuntimeException is rethrown as is, so constraint errors look exactly as before. Anything else, such as a checked exception from Callable.call or an Error, is wrapped in IllegalStateException. On interruption I restore the interrupt flag and throw. The void writes become lambdas that return null. delete(FavoriteItem) returns handle's result directly, and the two DeleteCallable uses and the QueryCallable can be submitted as they are. One risk is that work already running on the query thread calls back into one of these methods; that would deadlock on the single thread. I still need to check that DeleteCallable and the adapters never re-enter the DAO. The Flow-returning queries are not routed through the helper, and I need to confirm that they still emit after writes made from the new thread.

The tests should pin down this behaviour. Favourites should be listed by type, found and removed. Downloads should be filtered by type. Playlist items should be added and deleted in order. The token should read back right after update. A getAll flow should emit a second time after an insert. At startup the server's token should end up stored, and the home tab should still populate.